Many Robolectric sale-screen tests repeat the same steps to open the sale screen: log in the demo cashier, build and set up ActivitySale, then idle. The copies have already drifted. Some idle before using the screen and some don't. Opening the sale screen should be done one consistent way in every test.

In SaleCashTest, openSale currently logs in the demo cashier through GastroSaleScreenTest.loginDemoCashier, builds ActivitySale with that intent, calls setup and then idles. The shift test builds the activity again from a saleIntent it already holds, after closing the shift, and idles only after calling screen.get(). InvoiceTest, SaleEditTest, the loyalty tests, SalePaymentTest, TemplatePrintingTest and SaleKeys4Test all have near-identical copies. SaleKeys4Test never idles at all.

I'll give GastroSaleScreenTest an openSale helper that returns the ActivityController. It takes no argument when it should do the demo login itself. It takes an existing intent when the test needs to log in or change the shift first, as SaleCashTest's shift case does. The helper should do the setup and the idle, so callers no longer idle themselves.

SaleKeys4Test will probably now get an idle it didn't have, and I need to check that this doesn't change its results. I'll drop the imports that become unused where the compiler shows them, but keep any still used elsewhere, such as RuntimeEnvironment in SaleCashTest for now. The existing tests passing unchanged is the real check.